The classification project list has two display bugs. When an item has no Chinese label type, an empty label container still shows. The theater banner slot can crash or fail to show the GDT ad when a row rebinds, because the ad view is still attached to its previous parent.

In the item binding, when `item.labelTypeCn` is empty, only `tvLabelType` is hidden. `llLabelType` stays visible, so its empty background or padding still shows. The else branch checks the same emptiness again before hiding `llLabelType`, but it can never run when the text is empty. The direct fix is to also hide `llLabelType` in the first branch. I'll leave the redundant inner check alone for now. A test should confirm both views are gone for an empty label, and that a recycled holder bound to a labelled item afterwards shows them again. That depends on the else path resetting visibility, which still needs a look.

For the banner, `theaterBanner.gdtBannerView` is one long-lived view. When a holder is recycled or the list rebinds, `adsParent.addView` is handed a view that already has a parent. Android throws on that. Before adding, I'll detach the view from whatever `ViewGroup` it sits in, using a safe cast so a null or non-ViewGroup parent is skipped. I prefer this over recreating the ad view, because it keeps the loaded ad. A test should bind the banner holder twice, or bind two holders, without an exception.